Tapping a link of the app while the app is not running starts it, but the linked screen never opens: the user lands on the normal start screen instead. Links for buying a named chapter and for finishing account registration from the confirmation mail also do not reliably reach their screens today. A cold-start link should open its screen once the app's launch sequence has finished, without being replaced by it. A purchase link should open the purchase of the chapter it names, and a registration-mail link should open the password step for the address the mail went to.

MainActivity feeds each incoming intent to its store. The store resolves the link through DeepLinks.resolveUri and emits a Navigate side effect on a MutableSharedFlow with extraBufferCapacity 8. A shared flow with no collector drops what is emitted. The intent that starts the app is fed during creation, before the activity collects sideEffect, so that link is probably lost before anything can act on it. Even if it were delivered, AppNavigator would navigate right away, and the launcher screen's own next navigation would then replace the linked screen. The existing tests only cover onNewIntent on an app that is already open, which is why this has gone unnoticed.

For delivery, I want each effect to wait in the store until someone collects it. A Channel of capacity 8, exposed with receiveAsFlow and fed with send, does that. Adding replay to the shared flow would also keep the early link, but it would hand the same Navigate again to any later collector, for example after the activity is recreated. The channel hands each effect out once. For timing, I will not make the launcher aware of links. Instead AppNavigator checks whether launcherFragment is still on the back stack. If it is, the navigator registers a destination-changed listener. The listener ignores changes while the launcher is still present, removes itself once it is gone, and posts the navigation to the decor view so it does not run inside the controller's callback. I am also changing how the navigator finds the NavController: it goes through the NavHostFragment in the supportFragmentManager rather than through a view lookup, because at onCreate the view lookup probably is not ready yet.

The purchase and registration routes probably need new handling in the navigator as well. Purchase has to land on chapterVerifyDialogFragment with the chapterId argument. Registration has to exchange the mail token for the address and open registerAccountFragment with token and email. That part still needs a careful look alongside the shared view model and the login-origin handling.

The tests need to pin down three things. First, a cold start through Robolectric.buildActivity with a book-detail link for book_id=103 ends on bookComposeFragment, and the book's title is rendered there. Second, with the quest hidden, a purchase link naming chapter 10103 ends on chapterVerifyDialogFragment with chapterId 10103. Third, with the stub mapping the token "verify-link" to a registration for new@comics.example, the registration-mail link ends on registerAccountFragment carrying that token and email. A small helper in the test will find the nav controller, from which the tests read the current back stack entry's arguments.